The single-item view of the timeline has no way to follow one stored item over time. It cannot see the item's comments and permissions update, tell whether it is showing the cached copy or a copy just reloaded from the server, or ask for that reload. It also cannot clear an item's relevance marker or mark its relevant share as read. The view should follow one item from the cache, refresh it on request, and know when fresh data has arrived. Relevance should be cleared locally only after the server has accepted the change.

Today this repository loads and fetches timeline items with loadTimelineItem, fetchTimelineItem and loadShareTimelineItem. Failures go to errorHandler.handle and a null result comes back. The inner repository behind timelineRepository holds the timelineDao and offers findById, resetFlagById and insertItem. Nothing lets a caller watch a single row. Nothing tells cached data apart from freshly loaded data. The timeline loads need a sender id that a screen holding only an item id probably doesn't have.

For watching, I build a Room query on timelineItems by id and run it through the existing TimelineQueryTask. I wrap it with the invalidation tracker's createLiveData over the comment, permissions and timelineItems tables, inside a transaction, so a change to any of them makes the entry query again. A null id binds null and matches no row, so the result is null. I considered a fromNetwork column, but it would need a schema change. Freshness also only matters for this session. So I keep a synchronized set of refreshed ids and stamp the flag on each emitted entry in a map. The set needs to be synchronized because the map reads it on the main thread while refreshTimelineItem writes to it from a coroutine. Refreshing first reads the stored entry through findById to get timelineSenderId. The form of that call, handed a continuation directly, is unclear, and I keep it as it is. If the item isn't stored, or has no sender, I leave it alone. I add the id to the set before the load. Saving the loaded item invalidates the table, and the re-query has to already see the mark. If I added it afterwards, the first fresh emission would still say false. If the response isn't successful, or an exception is thrown, I take the mark out again.

The relevance calls use the same guard-first shape. Clearing the flag returns early for an item with no id and only calls resetFlagById once fetchTimelineItem succeeds. Marking the share read needs relevantShare's id. After loadShareTimelineItem succeeds, it stores a copy of the item whose relevantShareResponse has relevant set to false. Failures go to errorHandler and are not thrown, which matches the surrounding code. The same screen probably also needs the like count, the comment count and view tracking, which belong in their own repositories and the analytics tracker. TimelineEntry needs a mutable fromNetwork field that defaults to false.

Tests should pin down the following. A stored item emits with fromNetwork false until a refresh succeeds, and then with true. A failed or throwing refresh leaves it false. An item that isn't stored causes no network load. resetFlagById and insertItem run only on a successful response. The stored share comes back with relevant false.